The device helper's three device-ID methods hold the value from TelephonyManager.getDeviceId() in a local named imsi. That value is the device identifier (IMEI/MEID), not the subscriber identity (IMSI), so the name misleads anyone reading or maintaining the code. The network-connectivity check also uses a cryptic local name. I want these locals to say what they actually hold, matching the naming cleanup going on in the HTTP and SMS config helpers. Behaviour must stay exactly the same: same return values, same fallbacks, same string formats.

Right now getDeviceId2, getDeviceIdSuffix and getDeviceIdLast6 each call getDeviceId() on a TelephonyManager. Each stores the result in a variable called imsi and then treats it in a different way. getDeviceId2 falls back to the Wi-Fi MAC, with colons stripped and prefixed "MAC", when the ID is null, "0" or blank. If WifiInfo is null it returns "NO IMEI No MAC" instead. getDeviceIdSuffix returns len zeros in that same empty case, and otherwise returns the last len characters. getDeviceIdLast6 starts from "000000" and replaces it with the last six characters only when the ID is valid and has at least 6 characters. isNetworkConnected names its ConnectivityManager cs.

The problem is the name alone. getDeviceId() returns the hardware ID, while the subscriber ID comes from a different TelephonyManager call. A reader seeing imsi could easily assume the wrong identifier is being sent or compared, or could "fix" it by switching to the subscriber ID. Renaming the variable to deviceId lines it up with the method it comes from and with the names of the enclosing methods. The fallback string "NO IMEI No MAC" already says IMEI, so the new name agrees with it. I rename cs to connectivityManager for readability, the same way the other helpers are dropping m-prefixes and abbreviations.

I will rename only the locals and leave the public method names and signatures alone, so no callers need touching. I also won't merge the three repeated null/"0"/blank checks into a shared helper. That would change structure in what should be a pure readability pass, and it would make review harder. All string literals, conditions and substring arithmetic must carry over character for character.

Existing edge-case behaviour carries over unchanged, and I am deliberately not altering it here. getDeviceIdSuffix still computes length minus len as the start index, so an ID shorter than len will still throw. getDeviceId2 still calls getMacAddress() without a null check on the returned string. Both are worth a separate look, but changing them here would mix a behaviour change into a rename.

Nothing outside these methods references the local variables, so no other code has to change for this file. A test should pin the current outputs by stubbing TelephonyManager and WifiManager. It should check each empty-ID case (null, "0", blank) for the MAC-prefixed fallback, the "NO IMEI No MAC" string and the zero-padded suffix. It should check getDeviceIdLast6 on IDs shorter and longer than six characters. It should also check that isNetworkConnected returns false when getActiveNetworkInfo() is null. The same results before and after confirm the rename is behaviour-neutral.